UI-thread posting and background execution are currently routed through ThreadUtils. The app should use one threading utility everywhere instead. LiveCommentItemView and the other views, loaders and callbacks should post their UI work the same way they do today, with no change in behaviour.

LiveCommentItemView builds its avatar and span on one path and then hands avatarRunnable, and later spanRunnable, to ThreadUtils.runOnUiThread. The avatar handoff sits inside a try/catch that prints any exception. The span handoff comes after a catch that reports generateSpan failures to CrashReporter, so it is posted even when span generation fails. Other call sites do the same through ThreadUtils: the system notice row, the cover frame callback, the streaming views, the reconnect listener, the prize view, the editor fragments and AsyncImageTask. The Kotlin PlaybackCallback uses runOnMainThread instead. AsyncImageTask also uses runInBackground. I am moving all of these onto WorkerPool. The methods are WorkerPool.runOnUiThread, and WorkerPool.execute in place of runInBackground.

In this file the job is only the import and the two call sites. The try/catch structure and the point where each runnable is posted stay as they are. I am switching every caller rather than keeping ThreadUtils as a forwarding shim, so that only one entry point is left. I still need to check whether ThreadUtils has other users before it can be deleted. A test should confirm that both runnables still run on the main looper, including after a generateSpan exception.